When someone taps the sign-up button on the social-network sign-up screen and then leaves the screen before the request comes back, the app crashes once the result arrives. That holds for both success and failure. The outcome should simply be dropped, with nothing thrown. If the sign-up succeeds, the account should still be stored as the current user. Users can easily back out or get interrupted while a network call is in flight, so this crash is a real stability problem.

In SignUpWithSocialNetworkPresenter, onSignUpSuccess calls view.setSuccessResult() and view.finish(), and onSignUpFailure calls view.hideProgress() and view.showConnectionError(). Neither checks for a view first. The presenter is a LifecycleObserver, so it probably drops its view reference when the activity is destroyed. A sign-up callback that arrives after that would then dereference a null view and crash.

The smallest fix is an early return at the top of both callbacks when view is null. Cancelling the in-flight request on destroy is the other option the structure suggests, but I don't want that. A sign-up that has already been sent should still complete and store the user, and it is the view update that no longer makes sense. I also need to confirm that the user repository is written outside these callbacks, so that guarding them doesn't skip persistence. The test below will check that.

The test lives in OnboardingScreensTest. It starts SignUpWithSocialNetworkActivity with a SignUpData extra under "socialNetworkUserData" for a user named robin, and waits until the sign-up button is shown and enabled. It taps the button, then immediately pauses, stops and destroys the controller. It waits until the current-user repository reports the user name "robin", which shows the request still finished and was stored. Finally it idles the main looper so any queued callback onto the destroyed view runs. The test passes if nothing throws. This covers the success path. The failure path gets the same guard but has no dedicated test here.